When a preferred app such as WhatsApp offers more than one share target (for example "Chats" and "Estados"), the theater screen's share menu does not reliably list those targets in order. Their order can depend on how the system happened to return them. Targets from the same app should be sorted by their labels, just as every other app's entries are. That keeps the menu predictable, so people can find the right target.

AppComparator walks the preferredPackages list. As soon as lhs.packageName matches a preferred package, it returns -1 without checking whether rhs belongs to that same package. With two targets of one preferred app, each compares as smaller than the other. That breaks the comparator contract, so the resulting order depends on the input order and the sort algorithm, never on the names. The fix belongs in that branch: when rhs is also in that package, fall back to lhs.label.compareTo(rhs.label), the same label ordering the comment says the rest of the apps use. If only lhs matches, it still returns -1, and the rhs-only case still returns 1. I could restructure the loop so that same-package pairs fall through to the general comparison. A one-line ternary in the existing branch is narrower and leaves the cross-package logic alone. One thing I need to check is whether label can be null for a ResolveInfo with no label, since compareTo would then fail. That probably depends on how label is filled in.

For the test, the existing addChatApp helper in Views hardcodes one package and activity with no label. I'll generalise it into addShareApp(packageName, activity, label), which sets nonLocalizedLabel, and keep addChatApp as a thin wrapper over it. The test registers two com.whatsapp activities and opens Cinemex Reforma. It then waits via await until ShareShowtimesProvider's mListApps holds both entries, triggers the share item, and asserts that the submenu reads "Chats" then "Estados". This probably relies on com.whatsapp being among the preferred packages, so that the same-package branch is the one that runs.